Fragments built on the MVP base fragment have to bind their ButterKnife views themselves. If a screen forgets, its @BindView fields stay null and its @OnClick handlers never fire. Nothing releases those bindings when the fragment's view is torn down, so they outlive the view. The base fragment should bind each subclass's annotated views and click handlers before its setup code runs. It should also release them when the view is destroyed, so every MVP screen behaves the same way.

Right now BaseFragment's onViewCreated calls super, then initView(view), then initData(), and it never binds anything. Subclasses that use @BindView or @OnClick would each have to call ButterKnife on their own and hold the Unbinder, and nothing in the base type enforces that. I want binding to happen inside onViewCreated before initView, so a subclass's initView can already use its bound fields. I'll store the result in an mUnbinder field, and in a new onDestroyView override I'll unbind it and null it out.

The binding itself follows ButterKnife's own approach. Starting at getClass(), I walk up the superclasses until I reach BaseFragment. At each level I look for the generated cls.getName() + "_ViewBinding" class and call its (cls, View) constructor with this and the root view. A ClassNotFoundException just moves the search to the superclass, so a subclass with no annotations still picks up the bindings of an annotated parent. If no level has a binding, I return Unbinder.EMPTY. Any other reflective failure becomes an IllegalStateException that names the class, because swallowing it would bring back the silent-null problem. The new TSCustomView uses the same lookup, so the two stay consistent.

For edge cases: a fragment with no bindings gets EMPTY, and unbinding that does nothing. onDestroyView guards against null, so a second unbind can't happen. Tests should check three things. @BindView fields are non-null by the time initView runs. A subclass of an annotated fragment gets its parent's bindings. After onDestroyView the fields are cleared. It's also probably worth checking whether existing fragments already call ButterKnife.bind themselves, since they would now bind twice.